The Robolectric unit tests get their application context through ApplicationProvider from androidx.test. They should get it from Robolectric's own runtime instead, so the tests rely on less. The NinePatchHelper tests also read the size of the drawable's backing bitmap. They should check what the drawable reports about itself, so they keep passing whatever kind of drawable the helper returns.

Today the NinePatchHelper tests call createNinePatchDrawable and createDrawable with ApplicationProvider.getApplicationContext(). They then check padding and drawable.bitmap.width and height: 10 by 8 for the raw nine-patch and 6 wide for the plain picture. Reaching into .bitmap ties the tests to a return type that exposes a bitmap. The behaviour that matters is the size the drawable reports once the one-pixel marker border is gone. So I assert on intrinsicWidth and intrinsicHeight, with the same numbers. That still pins down that the border is stripped, and a change in the helper's concrete type won't break the assertions.

For the context, every Robolectric test here runs under RobolectricTestRunner, and most of them use @Config(application = android.app.Application::class). RuntimeEnvironment.getApplication() gives the same Application without going through the androidx.test core API. It also drops the generic type argument that some ApplicationProvider.getApplicationContext<Application>() calls spell out. I make the same swap in GiftSendViewsTest, GiftPanelViewTest, GiftPagerAdapterTest and LocationFetcherTest, and the new ContentContainerTest uses it from the start. Once nothing imports androidx.test.core, the build files' test dependencies probably need a look to drop that artifact. Padding expectations stay as they are: Rect(2, 1, 2, 2) for the marked picture and an empty Rect for the plain one.